Screens talk to each other over EventBus through IEvent types that are bare integers such as 33, 8, 24 and 7. Nothing says what each number means or who listens for it. A typo or a clash between two numbers fails silently. Each event type should have a readable name that every sender and subscriber shares, with no change in behaviour.

Right now SwitchVoiceActivity stores the chosen ringtone in Acache, then posts `new IEvent(33, null)` before it saves to the server. Other activities do the same with their own literals. The number 8 is posted both from SwitchIconActivity and from RegionalChoiceActivity, and RegionalFenceActivity reloads on it. Sticky numbers like 3, 5, 7, 24 and 25 carry an imei to the next screen. The meaning of some numbers lives only in scattered comments. That is why a new type can collide with an old one, or a subscriber can check the wrong value, and nothing will catch it.

I'll point every sender and subscriber at shared named constants in one table. For this file, 33 becomes the switch-sound name. The constants must keep their current values, because a subscriber I miss would otherwise stop matching. I still need to check where type 33 is consumed and move that check to the same constant. A test should confirm that choosing a ringtone still posts type 33.